The two sort tests in AppJobsTest, one for sort by name and one for sort by version, are near copies of each other. Each opens the list, picks the other sort first, picks its own, then checks the row order and which menu item is checked. This duplication makes the tests harder to read and keep in step. Each test should state only its sort item and expected order, with the same coverage as today.

Right now sortByNameOrdersByLabel and sortByVersionOrdersByVersionCode each open the fragment with openList. Each selects the opposite menu item and then its own. Each asserts the rows against an expected list. Each asserts that its own item in fragment.menu1 is checked and the opposite one is not. The name sort maps to R.id.action_settings and the version sort to R.id.action_sort, which is unclear from the ids alone. So a shared helper taking the chosen item, the other item and the expected rows makes the pairing explicit at each call site. Selecting the other sort first matters. Without it, whichever sort is the default could make the test pass without the click doing anything. That is why the helper keeps that step, and why I add a short comment saying so.

I'm choosing a private helper over a parameterized test. The rest of the class uses plain @Test functions, and two cases don't justify a runner change. Each test becomes an expression body calling assertSort, which keeps the test names and the expected orders the same: self, Camera, Maps, Zoom, apple for name, and self, Maps, apple, Camera, Zoom for version. The helper returns Unit, so the expression-bodied test functions still have the Unit type JUnit needs. No production code changes. The tests should still fail if the order is wrong or the checked state doesn't switch.